Page navigation across the app goes through an in-project `unnamed.Router` class rather than the ARouter library that the routes are meant to resolve against. Every navigation call site, including the self-purchase income screen's order link, should use ARouter directly, so routing behaves consistently and the wrapper can be dropped.

In IncomeSelfPurchaseFragment, the click branch for 2131362529 builds the "/my/purchase/order" postcard through Router.getInstance(). It attaches count_num and sum_commission from the yesterday text views and hands the result to NavigationHelper.navigate with 1 and the activity. The same Router.getInstance().build(...) pattern is repeated in many listeners and activities: the goods detail, web view, confirm order and team search routes. I want all of them to call ARouter.getInstance() directly. The build/withString/navigation chain keeps its shape, so only the entry point and the import change at each site.

I am doing this as a straight swap and not reworking NavigationHelper. NavigationHelper.navigate still takes the built postcard, so its parameter type probably needs a check to confirm it accepts ARouter's Postcard. Every file that imports or relies on the unnamed Router needs the same edit before that class can go. A test should confirm that each route still opens its target with the same extras, for example count_num and sum_commission on the purchase order page.